The import photo edit sheet overrides a set of hooks from the base photo edit sheet under names that no longer say when they fire. The worst case is the Theme tab: its comment says picking the tab clears the cached theme and switches to the default, but that step belongs to the delete button. A reader could wire it to tab selection and wipe a user's theme on every tab switch. The import sheet should follow the base sheet's current hook and listener names and describe the Theme tab step as a delete step. Its behaviour must stay the same.

Today the import sheet overrides selectDependsEditItem, hasTopPadding, getTabTitle, isFragmentBlocked, isBorderKeyBlocked, onFragmentAttached and onFitTypeChanged, all marked final. When fitting is enabled, selectDependsEditItem finds a target item, puts its id into selectedResIds and moves the pager to the index it computed. The sub-menu hide path clears isTabReady and calls restoreTabSelection. The sub-menu show animation ends by calling eventListener.onSubMenuOpen. Two tab loops use getTabTitle to decide whether a locked tab, faded by alpha, still stays clickable because it has a tooltip. isBorderKeyBlocked returns true for "AI_player" and "AI_change_pic".

These names describe the wrong event. onFitTypeSelected is where the import sheet clears the theme. The delete handler in the dialog package calls it when delete is tapped on the current tab, and the base class now documents it as the tab's own delete step. A separate base hook, onFitKeySelected, now covers the user actually picking an unlocked tab. The old comment ("Picking the Theme tab…", "switching tabs never throws") invites someone to call the theme reset on selection. So I rewrite the comment to say that delete on the Theme tab clears the theme and that delete never throws. The body stays as it is.

The other hooks move to the base sheet's names: onTabPrepared, shouldPadDeleteView, getFitTypeTitle, isCustomFragment, isKeyHidden, onPageFragmentSelected and onFitTypeClick. The helpers become selectPendingTab and usedEntityIds, and the listener call becomes onPanelOpened. I rename rather than keep the old methods beside new ones. These are @Override and final, so once the base sheet's names change the old ones stop compiling. Keeping both sets would also leave two entry points for the same moment. I still need to check that every base method and the listener interface really carry these names, and that any other subclasses or listener implementations follow the same renames.

Calls inside this file have to follow the renames too. Both tab loops call getTabTitle for the tooltip check. If either loop kept the old name, it would either fail to compile or skip this class's override, and locked tabs with a tooltip would become unclickable. The usedEntityIds field is shared with the base class, so I should look at every reader there to make sure the id the tab-prep step adds is still consumed in the same way.

Behaviour must not drift. The early return when isFittingEnabled is false stays. The null checks in shouldPadDeleteView, getFitTypeTitle and onFitTypeClick stay. isTabReady is still cleared before the pending tab is selected. The tab alpha of 0.3 or 1.0 and the enabled rule ("not locked, or has tooltip") stay. The key check still matches exactly the two AI keys. The themes-fragment check still treats null or empty data as blocked while it loads, and the page-selected step still requires the fragment to be added.

A test should pin down the following. Tapping delete on the Theme tab resets to the default theme and does not throw, even when the reset fails. Switching to the Theme tab alone leaves an applied theme in place. isKeyHidden is true for "AI_player" and "AI_change_pic" and false for any other key. getFitTypeTitle returns null when edit is not locked or the item is null. A locked tab that has a title stays enabled. onTabPrepared does nothing when fitting is disabled, and otherwise records the target id and lands the pager on the computed index. Opening the sub-menu notifies the listener through onPanelOpened.